UserRequestParams, which carries the profile editor's values between EditProfile, EditProfileViewModel and ProfileEditor, stores them under names that say nothing about their contents: the user's name sits in userId, the vanity url in hash, the phone in start, the city in type, the bio in browserId, the thumbnail url in count, the city id in position, and "has a photo" in followed. Anyone reading the editor has to keep that mapping in their head, and a wrong slot is easy to miss. The holder's accessors should be named for what they hold, with no change in behaviour.

Today UserRequestParams has six String fields, an int and a boolean, named userId, hash, start, type, browserId, count, position and followed. The profile flow uses them as profile slots. EditProfile fills them from intent extras such as "name", "vanity_url" and "thumb_exists". EditProfileViewModel reads them into handle, vanityUrl, phone and the rest. ProfileEditor copies them onto the cached user as name, bio, vanity url, phone, city, city id, thumb flag and thumb image. The code works only because every caller agrees on a mapping that no name records. Comments like "back into the slots the constructor read them from" exist to patch over that.

I'll rename the fields and their getters and setters after what they carry: name, vanityUrl, phone, city, bio, thumbUrl, cityId and thumbExists. I'll also update the class comment. I considered keeping the old accessors and adding documented aliases. That would leave two vocabularies for the same slots, and the generic names would keep spreading. A plain rename is smaller and clearer. It has to be purely mechanical: each call site keeps reading and writing the same slot it does now, just under the new name. That covers EditProfile's onCreate and getProfileParams, EditProfileViewModel's constructor and saveProfile, and ProfileEditor's wrappers, the user-cache update and getPhotoLabel. The onEditClick comment that mentions profile.isFollowed() needs updating too. ProfileEditor's own wrapper names don't line up with the slots they touch. For example, setName writes the thumb-url slot and getVanityUrl returns the city slot. The new names make that plain, and it needs a separate look. I'll search for any other users of the old accessor names before removing them.

A test should build params from an intent with distinct values for every extra. It should check that the view model's fields and the user written back by ProfileEditor hold exactly what they held before the rename. It should include the defaults, city_id 0 and thumb_exists false, and confirm that getPhotoLabel still chooses add_photo or edit_photo from the thumb flag.